The scheduler's factory still depends on short placeholder imports such as inject.Provider, backends.BackendRegistry, work.WorkScheduler, sync.JobScheduler and transport.EventStore. Most of these do not line up with the real datatransport runtime types the rest of the runtime now uses. The guard parameter is worst: it is typed as JobScheduler, although it is really the synchronization guard. The factory should be typed against the same Provider, BackendRegistry, WorkScheduler, EventStore and guard types that EventScheduler takes, so that dependency wiring compiles and stays consistent.

Today EventSchedulerFactory holds five providers: executor, backends, job scheduler, persistence and guard. Its create method passes them positionally into the factory constructor, and newInstance passes their values positionally into EventScheduler. The imports point at placeholder packages. The guard slot is typed as sync.JobScheduler, which is misleading because the field is named guardProvider and the value is used as a lock around persistence. EventScheduler itself is being retyped to take a SynchronizationGuard for that parameter. Once that happens, the factory's newInstance no longer type-checks against the constructor, so the factory has to follow.

The fix is a straight retype. Provider comes from javax.inject. BackendRegistry, WorkScheduler (scheduling.jobscheduling), EventStore (scheduling.persistence) and SynchronizationGuard (synchronization) come from their com.google.android.datatransport.runtime packages. The guard's type changes in four places: the field, the constructor, create, and newInstance. I keep the parameter order and the names exactly as they are, because callers and the generated wiring match by position. The sibling RuntimeFactory notes that arguments are matched by position and type, not by name. Renaming or reordering here would be an unrelated change and easy to get wrong.

The ScopedProvider import from di.internal stays as it is. The factory still builds a fresh EventScheduler on every get() and caches nothing, and that behaviour does not change. Other places that wire this factory need a look, probably a component or module, and so do tests or fakes typed against the old JobScheduler or transport.EventStore. The sibling RuntimeFactory and EventUploaderFactory are being moved to the same types. A useful test builds the factory from stub providers and checks that get() returns a new EventScheduler each time, with the guard, persistence and job scheduler passed through in the right positions.